The equals methods of our profile model classes, including ProfileStatus2, compare nullable fields through a share-UI helper, ShareUiUtils.safeEquals. Plain data models should not depend on UI utilities. They should use the standard null-safe equality that the other Kotlin-style models already rely on, with the same results.

Today ProfileStatus2.equals compares profileLink and requirement through ShareUiUtils.safeEquals, and statuses through the list's own equals. This couples a simple value class to a UI sharing helper for nothing more than a null-tolerant comparison. The same pattern appears in many sibling models (MentionSpan, AccountResume, WalletEntryDto, ProfileStatusDto and others), so I am switching all of them together to Kotlin's Intrinsics.areEqual. It is already on the classpath and is the usual null-safe equality for models like these. I still need to confirm that safeEquals is plain null-safe equals with no extra rules, so behaviour really stays the same.

Each class needs the kotlin.jvm.internal.Intrinsics import. The statuses comparison, and the null-list behaviour its comment describes, is outside this change. Tests should cover both fields null, one side null, equal and unequal values, and statuses differing while the other fields match.